In PollService, the parameter of showNotification is named "montstr". The name is unclear and says nothing about the text it carries, which becomes the notification's ticker and content text. It should have a descriptive name so the method reads plainly. Behaviour must stay the same.

Right now showNotification(String montstr) builds a notification that opens MainActivity through a PendingIntent. It passes montstr to setTicker and to setContentText. The name is unclear and gives no sign that the string is the user-visible message. I'm renaming it to message. The name describes what the string is, which is the notification text, rather than where a caller might get it from. That fits the wider cleanup of vague local and parameter names elsewhere in the project, such as requestBody, trackId and sortedParams.

The parameter is local to the method, so callers that pass the string by position don't change. Only the two uses inside the builder chain need updating. I'll leave the FLAG_NO_CLEAR handling and the PendingIntent setup as they are. No new test is needed. A compile check is enough, and an existing notification test, if one exists, should still see the same ticker and content text.